In the ViewModel that loads the homepage, favorites and albums, the lambda parameters that receive each collected list have misleading names: `dataEndPont` (misspelled), `escope` and `scope`. None of them says what the list holds, so the collection code is harder to read. Give each one a name that describes its contents. Behavior should not change.

Three functions in MainViewModel collect a flow inside `viewModelScope.launch(Dispatchers.IO)` and copy the emitted list into a fresh `ArrayList`. `getHomepageData` collects from `apiHelper.getHomepageData()` into a list of `CategoryModel`. `getDataFavorite` and `getDataAlbum` collect from `filterImpl`, into lists of `FilterModel` and `Album`. The collect lambdas name their parameter `dataEndPont`, `escope` and `scope`. The first is misspelled. The other two look like coroutine scopes, which is confusing inside a `viewModelScope.launch` block. I'll rename them to `categories`, `favorites` and `albums` to match the element types and the functions' purpose.

Each parameter is used only once, in the following `addAll` call, so only that use needs to change. No new name clashes with anything else in those lambdas. The names are local to the lambdas, so nothing outside the class depends on them. I'm not touching anything else: the redundant `data.clear()` on a new list, the leading `Album(isAdd = true)` placeholder, and the dispatcher choice all stay as they are. Since this is only a rename, a compile and the existing tests are enough. No new test needs to cover it.